When several photos are uploaded for a survey and one of them fails, the upload gets confused. The success check can fire too early or never fire, so the progress dialog either closes while uploads are still running or spins forever. A different photo's path or URL can also be thrown away instead of the failed one. Some failures are silent: an unreadable image, a missing upload key or token, or an unexpected server code. The login prompt is also raised off the UI thread. Each photo's failure should be cleaned up correctly, and the dialog should always finish once every remaining photo is done.

Today each photo is uploaded under its position `i`. `map` records an upload flag keyed by that original index. When an upload succeeds, handler case 2 loops `i` from 0 to `photoPath.size()`, counts `map.get(i)` values that are true, and dismisses the dialog when the count equals `photoPath.size()`. When an upload fails, the failure path removes `photoPath.remove(i)` and `listPhoto.remove(i)` by index, guarded only by size checks. It removes `map.remove(i)` guarded by `map.size() > i`, and then case 3 repeats the same index-based count.

The root problem is that indices stop meaning anything after the first failure. If photo 0 of three fails, `photoPath` shrinks to two while `map` still holds keys 1 and 2. The counting loop then looks at keys 0 and 1 and never at 2, so the dialog can close while photo 2 is still uploading, or never close. Removing by index also deletes whichever path or URL has slid into that slot, which is usually the wrong photo. The `map.size() > i` guard compares a size with a key, so with keys {1, 2} and `i` equal to 2, the stale flag is left behind. `getQiniuUrl` has a related issue: it reads `mAdapter.getAdapterList().get(i)` only when the token response arrives. If that list is probably the same one that failures shrink, the lookup can return another photo or go out of range. I will capture the path when the request is sent.

My fix makes `map` the single record of which photos are still in play. Both handler cases will iterate `map.values()` and compare the true count with `map.size()`, so a removed entry simply drops out of the total. Removals will go by identity instead: `photoPath.remove(path)` or `personalPicture`, `listPhoto.remove(wholeUrl)` when it is present, and `map.remove(i)` guarded by `containsKey`. I considered keeping the index scheme and adjusting indices after each removal. Keying everything by value and by the original index is simpler and cannot drift. In the token-failure `onError` I drop the `listPhoto` removal entirely. No URL was obtained for that photo, so removing by index could only hit someone else's URL.

Every failure path also has to report. A null bitmap and a missing key or token currently just return, so I will remove the path and flag on the UI thread and send message 3. A response code other than 1 or 3 will now route into `onError` with an `IOException` carrying the result. Code 3's `showLoginDialog` moves onto `runOnUiThread`, because the parse callback probably runs off the main thread.

Edge cases: if every photo fails, `map` ends up empty, so 0 equals 0 and case 3 dismisses the dialog. For that reason I can drop the separate `listPhoto.size() == 0` check from that condition. The existing branch that clears local paths when `listPhoto` is empty still runs inside it. Case 2 keeps its `photoPath.size() == 0` fallback. This whole approach assumes every index is put into `map` as false before its upload starts. If entries only appear on completion, `map.size()` would undercount, so I still need to check where `map` is populated.

A test should upload three photos and fail the first one. It should check that the dialog dismisses only after the other two succeed, and that exactly the failed path and its URL are gone. Separate cases should cover a null bitmap, a null token, and an unexpected response code. Each should still end with the dialog dismissed, and an all-failures run should dismiss it too.